The tag detail page takes its tag id only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it goes through the no-argument constructor, so recreation crashes or the tag is lost. The page should come back showing the same tag. Existing callers should keep working unchanged.

Right now TagDetailVerticalFragment declares tagID as a primary-constructor property. The FragmentManager restores fragments by reflection through an empty public constructor, and this class has none, so restoring it fails. Even if it had one, tagID would not survive recreation. The usual fix is to put the id in the fragment's arguments Bundle. The system saves and restores that bundle, so the value comes back after recreation. I'm making the primary constructor empty and keeping a secondary constructor that takes tagID and writes it into arguments under the key "tagID". Call sites therefore don't need to change. I'm also turning tagID into a getter that reads requireArguments().getInt("tagID").

An edge case: the getter throws if there are no arguments, for instance if something builds the fragment with the bare constructor. I accept that, because a tag page without an id is invalid. tagID should only be read after construction, which it is if every use is in lifecycle or callback code, though that still needs a check. The share callback's comment refers to "the constructor's tagID" and should now say the tagID comes from the arguments. A test should recreate the fragment and confirm that tagID still holds the original value.